The screens pass their remembered coroutine scope around as a local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. The object that serves as that scope, DelegatingPolicyState, exposes a dispatcher through getContext() rather than a coroutine context through getCoroutineContext(). As a result, the scope cannot be used where library code expects a real CoroutineScope, and launches on it cannot draw on a full coroutine context. The screens, savePreferences and the click and content handlers should all take and hold a standard CoroutineScope.

Each composable in ScreenComponents takes a remembered value from the composer, stores it with updateRememberedValue when it is new, and casts it to CoroutineScope2. It then hands that scope to savePreferences and to content objects such as BookRequestDetailListContent, BookRequestDraftListContent, SubmitAction, PreferenceSwitchChange, ReviewStatusContent and ProfileActionsLambda. The scope is carried by DelegatingPolicyState, which holds a CoroutineDispatcher and returns it from getContext(). Because the interface is local, nothing typed as CoroutineScope2 can be passed to coroutine builders that take a kotlinx CoroutineScope.

I want DelegatingPolicyState to implement kotlinx.coroutines.CoroutineScope, store a CoroutineContext and return it from getCoroutineContext(). I will not keep CoroutineScope2 and add an adapter, because that would leave two scope types in circulation. The plain approach is to retype every field, constructor parameter and cast. In this file that covers the three remembered-scope casts and the savePreferences signature, and the same retyping applies to the content and action classes listed above. Anything that builds a DelegatingPolicyState with a dispatcher needs a look. A dispatcher is itself a context element, so those callers probably still work, but I should confirm.

The cast on the remembered value is the risky part. If anything remembered at that slot is not the new type, the cast fails at runtime, so every producer of that value must change in the same step. A test should compose each affected screen, trigger a save or vote that launches on the scope, and confirm that the launch runs in the provided context without a ClassCastException.